The devices module is still switched off in the app's component manager. Its component, its page routes, its services and its custom classes are never registered at startup, so navigating to any device screen or asking the router for a device service finds nothing. The module is now ready to ship. It should be registered alongside login, cloud file and the other active modules, so that device pages and services resolve through the router like everything else. Modules that are still not ready, such as mine, album, detail and vip, should stay off.

Right now `IappComponentManager` registers a fixed set of modules in four groups. The first is components via `registerComponent`. The others are page maps via `registerPagesInfo`, service maps via `registerServiceInfo`, and custom class maps via `registerOthersInfo`. Every devices entry is a comment marked "not in the build yet". That covers the `DevicesComponent` import and registration, the devicesPages page inject, the devices service inject and the devicesCustom custom inject. Nothing from the devices module reaches the router, so its routes and services cannot be looked up.

The devices module is ready, so I want to turn those lines back into live code. That means the import and construction of `DevicesComponent`, plus the three inject classes `com$$boe$$iot$$iapp$$router$$devicesPages$$PageInject`, `com$$boe$$iot$$iapp$$router$$devices$$ServiceInject` and `com$$boe$$iot$$iapp$$router$$devicesCustom$$CustomInject`. Each goes back in the same slot it held, right after the login entries in every group. That keeps the registration order the same as the disabled lines implied.

The commented references use the long `$$`-joined names, but the devices custom and page inject classes currently exist as `DevicesCustomInject` and `DevicesPagesInject`. I could import those short names here instead. Login already mixes styles, with `LoginCustomInject` next to `com$$boe$$iot$$iapp$$router$$login$$ServiceInject`. Still, the manager's disabled lines, and most of the other registered modules, expect the long form inside the matching router package. So I rename and move the two classes to `com$$boe$$iot$$iapp$$router$$devicesCustom$$CustomInject` and `com$$boe$$iot$$iapp$$router$$devicesPages$$PageInject`, in the packages the imports name. That keeps the devices module consistent with the naming pattern I'm following and avoids two names for the same inject. Their bodies stay as they are. The custom inject still returns a fresh empty map from `getOthers` rather than null. The page inject still keys its map by each class's simple name.

A few edge cases need thought. The simple class name `com$$boe$$iot$$iapp$$router$$devicesCustom$$CustomInject` differs from the cloudfileothers one already imported, so the two imports don't clash. The empty custom map has to be handled by `registerOthersInfo` without trouble. Since it's not null, that's probably fine, but I'll check how the maps are merged. Page keys from the devices module could collide with keys already registered by other modules. I should check that none of the devices page simple names duplicate an existing key, because the later registration would probably win silently. Mine, album, detail, wallpaper and vip stay commented out. Only devices changes.

Beyond this file, the devices component module probably has to be on the app's build path. Otherwise `DevicesComponent` and the devices service inject won't compile here, and that needs a look in the build configuration. Any other code that referred to the old inject class names `DevicesCustomInject` or `DevicesPagesInject` has to follow the rename. The router's annotation processing should also be checked so that the `@Inject` classes are still picked up under their new names and packages.

A test should initialize the manager and assert four things. `DevicesComponent` is among the registered components. Every key returned by the devices page inject resolves to its class. The devices service inject's entries are resolvable. The devices custom inject contributes an empty, non-null map. It's also worth pinning that the page map's keys equal the classes' simple names, since renaming a page class without updating its key would break routing quietly.